The view binding for the attendance screen, along with the bindings for the leave-request dashboard, tour-request edit and leave-request edit screens, looks up every view id through `R.ViewIds`. The project's resource class probably exposes view ids only under the usual `R.id`, so these bindings fail to compile. Even if they did compile, they would point at the wrong place. Every binding should resolve its ids from the standard location, so the screens build and bind their views again. Behaviour must stay the same: same lookups, same order, and the same failure when a view is missing.

Right now `bind` in `ActivityAttendanceNewBinding` works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from `R.ViewIds.<name>`, and it breaks out as soon as a lookup returns null. The comments say why: after a break, `id` still holds the one that wasn't found, and reaching the return means every view exists. That mechanism is fine. The problem is only where the ids come from. Android puts view ids in the nested `id` class of `R`. Nothing in these bindings suggests `ViewIds` is a real member, so I expect every one of these assignments to be an unresolved symbol.

I could add a `ViewIds` holder that re-exports the values from `R.id`, and leave the bindings alone. I don't want to. It would be a second source of truth that has to track every layout change, and nothing else in an Android project would use it. Pointing each assignment at `R.id.<name>` is the direct fix and matches how the rest of the codebase probably refers to views. The identifier after the dot stays exactly as it is, so each field keeps the same view.

A few names need care so I don't "tidy" them by accident. `ThirRow` is spelled that way in the layout, and `tour_delete_btn` maps to the field `tourDeleteBtn`; the comment there already warns about the two spellings. The resource name has to stay snake_case even though the Java field is camelCase. `view` is declared as a plain `View`, so only its presence is checked, and switching to `R.id.view` keeps it that way. The field types stay the same: `TableRow`, `ImageButton`, `RadioButton`, `TextClock`, `EditText` and so on.

The same pattern appears in `ActivityLeaveReqDashboardBinding`, `ActivityEditTourRequestActicityBinding` and `ActivityEditLeaveReqBinding`, and the build may flag more bindings. All of them need the same change, because one leftover `R.ViewIds` reference keeps the module from compiling. The leave dashboard shares ids such as `btPickFromDate`, `remark` and `itemspinner` with other layouts. Those still resolve correctly because each lookup is scoped to that binding's `rootView`, so sharing `R.id` constants across layouts does no harm. After editing I'll search the whole project for `ViewIds` to confirm no reference remains, including any outside the binding classes.

Runtime behaviour should not change. The order of the lookups, the null checks and the break are untouched, and only the expression that supplies the integer differs. If `R.id` is missing a name these bindings use, the compiler will say so. That would point to a layout whose `android:id` doesn't match the field, and I'd need to inspect it rather than paper over it.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate `activity_attendance_new`, call `ActivityAttendanceNewBinding.bind` on its root, and assert that every field is non-null and is the view carrying the matching `R.id` value. Worth pinning down are `tourDeleteBtn` against `R.id.tour_delete_btn` and `view` against `R.id.view`. A second test should bind a root that lacks one of the views and confirm `bind` fails. It should also check that the failure reports the id that was missing, so the diagnostic the `missingId` block exists for still works. The same checks should be repeated for the other bindings that change.